The generated JSP page classes check every custom tag's doEndTag result against a bare literal 5. The same pattern repeats across many page files. A reader has to rely on nearby comments, or remember the JSP spec, to know that 5 means "skip the rest of the page". This makes the tag-handling methods hard to review and easy to get wrong when edited. Please make these checks state their meaning directly through the standard JSP tag constants. Page behaviour must stay exactly the same: SKIP_PAGE still ends rendering, and every other result keeps the page going.

Each tag helper method in this page class follows the same shape. It sets up a tag such as formValueTag, pageStatusTag, switcherTag, caseTag, styledTextTag or spacerTag, and writes any body bytes through byteWriter. It then tests whether doEndTag() returns something other than 5. If it does, the method returns false so the caller keeps rendering. Only a result of exactly 5 falls through to the release and the true result. The comment above the first check already says this: 5 is Tag.SKIP_PAGE, and any other value, normally 6 (EVAL_PAGE), returns false.

The trouble is purely one of readability. The literal 5 carries the whole meaning of the branch, and only one comment near the top of the block explains it. Every later check repeats the bare number with no explanation. The same pattern appears in the sibling page classes: breadcrumbs and bundle tags, the url encoder and head tags, and the spacer and layout tags in __topsessions10i. So the fix should be applied the same way everywhere rather than here alone.

I will compare against javax.servlet.jsp.tagext.Tag.SKIP_PAGE instead of 5. The JSP specification defines this constant as 5, and it is a compile-time constant. The compiler folds it to the same value, so the bytecode and runtime behaviour do not change. I considered a private static final field of my own in each class, but that only moves the magic number somewhere else. It would also add a name that readers must cross-check against the spec. The standard constant is already the name the comments use.

Some things still need a look. The bare name Tag has to resolve in each file, so I need to confirm that Tag is imported. If it is not, I either add the import or fully qualify it, as one sibling does for BodyTag.EVAL_BODY_AGAIN. That sibling also has a doAfterBody() == 2 loop. It gets the same treatment, since 2 is EVAL_BODY_AGAIN, and any similar literal comparisons elsewhere probably should too. I must keep the comparison direction exactly as it is: "!= SKIP_PAGE returns false". Flipping it to "== EVAL_PAGE" would change behaviour for tags that return any other value. The existing comments that mention the number 5 stay accurate, because the constant still has that value. They now partly restate the code, which is harmless.

A test should confirm that nothing observable moves. For each affected helper, a stub tag whose doEndTag returns SKIP_PAGE should make the method return true, and the stub should see its release reached. A stub returning EVAL_PAGE, or any other value, should make the method return false and leave rendering to the caller. For the body loop, a doAfterBody that returns EVAL_BODY_AGAIN a fixed number of times should write the body block that many times plus one. Beyond that, a clean compile of all the touched page classes is the main check, since an unresolved Tag reference is the only realistic way this could break.